BaseCommentView's getControllers() is typed as a collection of CommentView. Some comment controllers, such as the like controller, extend CommentViewBase instead. Because of this, the container cannot report those controllers through its declared type. The return type should cover every controller kind the comment container actually holds, so callers can dispatch to all of them.

BaseCommentView implements CommentContainer and overrides getControllers(). That override currently returns Collection<CommentView> and delegates to CommentViewHelper.getControllers(this). Controllers like CommentLikeController extend CommentViewBase, not CommentView, so the declared element type is too narrow for what the container holds. I'll widen the return type to Collection<CommentViewBase> and add the import. This only works if CommentContainer's interface method and CommentViewHelper.getControllers are declared the same way. I believe they are changing alongside this, but I still need to confirm. I'd rather widen the type than wrap the like controller in a CommentView adapter, because the helper is the single source of the collection.

Any caller that iterates getControllers() and relies on CommentView-only methods will stop compiling, so I need to check each call site. A test should confirm that a container holding a CommentViewBase-derived controller returns it from getControllers(), and that the dispatcher still reaches it.